The shared paging list fragment that our feed screens extend now takes type parameters for its item model and view holder, and its members have different shapes: several are nullable, some are functions or accessors instead of plain fields. The announcement feed fragment still subclasses the old untyped form and no longer compiles. It needs to build against the reworked base with no change in behaviour: filtering, search mode, sync restarts, the action-menu data and the "jump to top only when already at top" rule should all work as before.

Today the announcement feed fragment extends the paging list base with no type arguments. It overrides a handful of hooks: onSearchChangedAction, addDataInfo, isSyncAction, obsSource and onDataSourceChanged. It also reaches into base state directly: it sets `first`, reads `columnSize`, assigns `synced`, calls `setSearch`, and reads `paging.isOnTop` as a property. The base now declares type parameters and a different member surface, so every one of these touch points is out of step. The fix is to align the subclass with the new base, not to redesign the feed.

For the class header I bind the model to FeedUIModel and the holder to PagingViewHolder<FeedUIModel>. That matches what obsSource already emits and what onDataSourceChanged casts dataView to. The pending-comments fragment and the feed detail fragment are moving to the same typed base with their own models, so I follow the same pattern here. I don't invent a feed-specific holder type.

The override signatures have to match the base exactly or Kotlin rejects them. onSearchChangedAction now receives a String?, and the source() overrides inside the DataInfo objects return a nullable Observable. obsSource likewise returns Observable<Collection<FeedUIModel>>?, and onDataSourceChanged takes a nullable collection. isSyncAction takes ActionBase<*>. addDataInfo's list becomes ArrayList<DataInfo<*>>, which fits the anonymous DataInfo<PostingInfo> and DataInfo<GroupPostRestriction> objects better than the old ArrayList<Any>. The bodies stay as they are. onDataSourceChanged still passes data straight to super, so widening the parameter type costs nothing there.

Accessing base state needs more care than the signatures. `first` becomes `isFirst`. `columnSize` is now read through getColumnSize(), and isOnTop on PagingDataInfo is called as a function. Two spots in updateFilter matter more. `synced = false` turns into updateSynced(false), and setSearch(filter.isSearch) turns into assigning `isSearch`. updateFilter's order has to survive intact: mark unsynced, push false to syncSubject, set search mode from the filter, publish the filter, then start SyncAnnouncementFeedAction with LATEST. I'm assuming updateSynced and the isSearch setter keep whatever side effects the old field write and setSearch had, such as refreshing the empty or loading view. I still need to read the base to confirm that, because a silent drop there would break the search UI with no compile error.

The three filter dialogs take an IAction1 whose call method already accepted a nullable argument, while the interface was parameterised with a non-null type. With the reworked callback types, the type argument has to become nullable (AnnounceType?, StatusType?, CreateByType?) so the override lines up. The existing `when (t)` blocks already deal with null, so this is only a type change.

Beyond compiling, a test should pin down the behaviours at risk. Changing a filter or the search text should reset the synced state, emit false on the sync subject and start a LATEST sync with the new filter. Search mode should follow filter.isSearch, not just whether the search box is non-empty. The first resume after argument init should still be treated as first. When new data arrives, the list should scroll to the top only if it was already at the top, and a user scrolled down should stay where they are. The posting-info and post-restriction data sources should still feed the action menu.